Several things in the car game's world update behave wrongly. After the first walking cycle the player never shows its first frame again. The score ignores the row the player is actually drawn in. A car whose edge sticks out on the right is pushed fully off screen instead of back onto it. car1 jumps sideways past cars it does not touch, including ones that are not running. The player-car hit test stretches each car's bottom edge, so a car ends the game before it reaches the player. All of this should match what is drawn.

The walking cycle advances a frame every 15 updates and wraps after 75. Each step overwrites player1 with the current frame, so getplayerbitmap and the width checks read whatever is showing. The branch for count below 15 assigns player1 to itself. That works on the very first pass, but after a wrap player1 still holds the last frame, so the first frame is lost. I will keep the first scaled frame in a private walking1 bitmap, set right after the frames are scaled, and restore player1 from it in that branch. The frames are all scaled the same way, so swapping between them should not change the width checks much.

The scoring checks compare car top minus car height with playery. Nothing sets playery, so it stays 0 and a car scores once its y exceeds its own height, which is far above the player. GameView draws the player in the row at y - y / 4, the same line the hit test uses as screeny - screeny / 4. Setting playery to that value where playerx is set makes a car score once its top is a car height below the player's row. addscore still guards against scoring the same car twice. The world test for passed cars will then see two passes where it now sees one, car1 and car2 each having crossed the row once, so its expected score moves up.

The block that separates car1 from cars 2 to 7 checks only one side on each axis: car1's top against the other car's bottom, and car1's x against the other car's right edge. Any car lower down and further right therefore triggers the move, and so do parked cars that are not running. I will require the matching boost flag to be true and test overlap in both directions on both axes, edges inclusive, keeping the 2 px gap and the order 2 to 7 so a later match still wins. I could rewrite all of this as a loop over cars, but the surrounding code works car by car and I want the change kept narrow. A test should place car2 as a running car well away from car1 and check that car1 is not pushed, then place it overlapping and check that car1 lands 2 px past car2's right edge.

The right-edge clamp sets x to screenx, which hides the car completely, while its comment talks about cars that stick out. Moving each car back to screenx minus its width keeps it fully on screen, which also makes the overlap check above meaningful near the edge.

In the hit test the bottom edge is height times carscaleheight. The car bitmaps are probably already built with that scale, so multiplying again stretches the bottom well past what is drawn. I will use getHeight() alone in all fourteen checks. The left-edge check stays inclusive and the right-edge checks stay strict. The comment that says getboost also uses carscaleheight needs a look before I drop it. The test should add a car whose bottom edge sits exactly on the row, which must not count as a hit, because the bottom check is strict.

Other parts have to change with this. GameView should stop its loop once it starts GameOverScreen, so only one copy of that screen opens. It should clear elapsedcurrentseconds when a new game starts, so the car speeds begin in the first window again. The media players should be released when their screens are destroyed. GameOverScreen should show the new best time on the screen where it is set.